The screens that show centralized ads (the dashboard, the splash screen and the download sheet) cannot tell when an ad has actually been placed. They only hear about a close or about no ad at all, so they cannot react when an ad appears, for example by holding navigation or updating their UI. The house interstitial also reports "closed" after a fixed delay from launch, whatever the user is doing by then. Each screen needs a "shown" signal and a "none" signal in its own callback shape. The house ad should report close only when the user really closes it.

Today showCentralizedAd takes placement, adLayout and context, then an optional fallback, closed, noAds and reward. It looks up the stored ad for the placement. If there is none, it moves to the fallback placement or calls noAds. There is no hook for the success path. A caller learns about a placed ad only indirectly: through closed for full-screen formats, or not at all for banners and native ads. That is the gap. I am adding a nullable shown callback next to noAds. It runs at the end of the branch that places a stored ad, right after the container is made visible. Every recursive call that switches to getFallbackAdPlacementData(placement) has to pass shown along. Otherwise a placement that falls through to its fallback would place an ad and never say so.

The three callers each expect their own parameter names. The dashboard uses onAdShown, onAdFailed and onAdClosed. The splash screen uses shownCallback, failed and reward. The download sheet uses onLoaded and onFailed. I could rewrite every call site to use the named closed, noAds and shown arguments. But thin overloads that map each form onto the main function keep those screens untouched and make the meaning obvious at the call. The dashboard and splash forms both take Activity plus three function parameters, and they differ only in names and in the last parameter being nullable. They erase to the same JVM signature, so the splash one needs @JvmName("showCentralizedAdOnSplash"). In Kotlin source, a positional call with three lambdas probably resolves to the non-null dashboard form. Splash call sites should likely use named arguments, and that still needs a look.

The house interstitial branch casts the stored ad to Pair<Long, Intent> and starts the activity. It then calls delay(first) and runs closed?.invoke() ?: reward?.invoke(). So the Long is treated as milliseconds, and closed fires on a timer rather than when the interstitial goes away. I want first to be a request id instead. The coroutine should wait on AppController.getInstance().appRepo.customInterstitialFlow for the first emission whose id matches and whose second is BrochillInterstitialCallback.Reward. The closed-or-reward fallthrough stays as it is. Whoever builds that Pair now has to put a request id there, not a duration. The house interstitial activity has to emit on that flow when the user closes it. Both of those live elsewhere and need checking. If the activity ends without emitting Reward, the coroutine simply keeps waiting and closed never runs. That path deserves a look.

Alongside this, a few reads move to their newer forms. The lazy reloadAndShowFallback pair now comes from ReloadAndShowFallback(placement)() instead of ads.reloadAndShowFallback. Its laziness and the fallback == null short-circuit that keeps fallback calls from reading it stay as they are. The reload at the end emits the placement on ads.preloadAdsFlow instead of calling ads.reloadCentralizedAd, still only when fallback is null and the pair's first value is true. The native ad height check reads isFulScreen as a property, not a function.

There are a few edge cases. shown and noAds must be mutually exclusive for one call chain. A chain that ends in noAds after a failed fallback must never have called shown, and one that placed an ad must not then call noAds. An app open ad that is skipped still lands in the "no ad" branch, so it gets noAds or moves on to the fallback placement, and does not call shown itself. The catch block hides the layout and does not call shown.

A test should pin a few things. A stored banner or native ad calls shown exactly once and not noAds. A missing ad with a fallback that has an ad calls shown through the fallback. A missing ad with no fallback calls only noAds. The house interstitial does not call closed until customInterstitialFlow emits its matching id with Reward, and it ignores emissions for other ids.